Several GameCanvas fields carry names that mislead. The one holding the stage's score is called aimX, and the round countdown is called speed. Tests that force a round to end, such as the extra-time purchase check, read as if they adjust aiming and movement. Fields should be named for what they hold, with unchanged behaviour, so the code and tests say what they mean.

This purchase test sets GameCanvas.aimX to 0 so the round has no score, and sets GameCanvas.speed to 1 so time is about to run out. It then waits for speed to exceed 100, which it treats as proof that extra time was granted. It also checks that the screen stays SCREEN_PLAY and that gold rises by 500. None of this has anything to do with aiming or speed, so I am renaming the fields to stageScore and timeLeft. I considered leaving the names and adding comments or accessors, but the fields are public statics that many tests touch directly, and a plain rename fixes every reader at once.

The rename covers more than these two fields. keyStates, level, itemOwned, currentMenu and bestHits get meaningful names too. Every reference must move with it, including GateTest, ResultTest, AchievementTest, RocketTest and CatchTest, or the build breaks. Tests reach loadGame by name through call(), so that path should be unaffected. I still need to confirm that nothing looks fields up by name through reflection. I expect the saved record layout to stay the same, since only names change. The tests should keep their current assertions, which pin down that behaviour is unchanged.